The delayed fade-out tasks in TaskRunner, codes 4 and 26, still point at the old screens. Code 4 expects an OverviewScreen from the screens package and reads binding.valuesLayout. Code 26 expects fragments.HomeFragment and reads its binding.valuesLayout. The overview dialog and the home fragment have moved to other classes, and their animated layouts are now reached through other holder fields. The old references no longer match those classes, so the auto-hide of the values strip after a short delay is broken. These two tasks should fade out the correct layouts on the current dialog and fragment again.

TaskRunner dispatches on `code`. For 4 it casts `target` to OverviewScreen, reads `screen.binding!!.valuesLayout` as a LinearLayout, and, if it is visible, fades it out. The fade is an AlphaAnimation from 1.0 to 0.0 with an AccelerateInterpolator, a 1000 ms start offset and a 1000 ms duration. It sets a FadeOutListener with tag 0, attaches the animation and sets the view to GONE. Code 26 does the same on a HomeFragment through `home.binding.valuesLayout`, with listener tag 1. Both still depend on `screens.OverviewScreen`, `screens.FadeOutListener` and `fragments.HomeFragment`, but the live screens are now `app.ui2.GamesDialogFragment` and `fragments.GamesFragment`. Their layouts are reached through `viewHolder!!.animatedLayout` and `homeViews.slidingLayout`, and the listener is `app.ui2.FragmentAnimationListener`.

I could rename every use of HomeFragment, OverviewScreen and FadeOutListener in the file. Instead I plan to keep the old local names through import aliases (`GamesFragment as HomeFragment`, `GamesDialogFragment as OverviewScreen`, `FragmentAnimationListener as FadeOutListener`). The file may use these names in more places than I'm editing. Aliasing keeps the change small and limited to the two branches, and the animation setup stays exactly the same. The downside is that the aliases may mislead later readers, but the file already uses loose naming. Inside the branches I only change the field paths: `binding!!.valuesLayout` becomes `viewHolder!!.animatedLayout`, and `binding.valuesLayout` becomes `homeViews.slidingLayout`. I keep the `!!` on `viewHolder` just as it was on `binding`.

I still need to check a few things. FragmentAnimationListener must have a constructor that accepts each of the two targets plus an int tag, and it must still treat tag 0 as the dialog and tag 1 as the fragment. The two holder fields must be public and typed so that the LinearLayout cast holds. Whatever posts codes 4 and 26 must now pass a GamesDialogFragment or GamesFragment, or the casts will fail at run time. If the old classes still exist under their original names anywhere else in this file, the aliases would clash, so I'll confirm nothing else imports them.

A test should post each code with the new target type while the layout is VISIBLE. It should check that the layout becomes GONE, that an alpha animation with the 1000 ms offset and duration is attached, and that the listener gets the right tag. A second case should confirm that nothing happens when the layout is already not visible.